The alarm alert screen has several faults. Its on-screen clock keeps updating every minute after the screen has been closed, and each resume starts another updater. If the reminder behind an alert has since been deleted, pressing Snooze crashes instead of stopping the radio and closing. Just after noon the clock reads "0:05 PM" rather than "12:05 PM". Separately, users upgrading from an older database version lack the news feed tables, so feed items cannot be saved and read back. All of these should work, and tests should cover them.

Today `AlarmAlert.setup()` runs on every `onResume()`. Each run creates a new local `Handler` and posts a clock runnable that reposts itself every minute. The handler is local, so nothing holds a reference that could cancel it. The runnable therefore keeps running after the activity is paused or destroyed, and every later resume stacks one more on top. The fix is to keep a single `Handler` as a field. `onPause()` clears it with `removeCallbacksAndMessages(null)`, and the next resume reposts through `setup()`. I could instead stop the runnable in `onDestroy` or add a "running" flag checked inside it. Pairing it with pause and resume fits better, though, because `setup()` already restarts the clock on resume, and this also stops duplicate updaters between resumes. Anything else posted through that same handler is dropped on pause too. `setup()` posts fresh ones on resume, but I still need to check which handler the auto-finish timer uses.

Second, `onCreate` looks up the alarm with `Alarm.getAlarmById` and can leave `objAlarm` null when the id is unknown. The existing comment admits this: the title code guards for it, but `snooze()` calls `objAlarm.snooze(...)` directly. The wanted behaviour for a deleted reminder is that Snooze still stops playback and closes the screen. It simply has nothing to reschedule. So `stop()` stays first, the reschedule gets a null check, and the finish path is unchanged. The comments in `onCreate` and `snooze()` should be updated to match.

Third, the time format uses "K:mm a". "K" is the hour from 0 to 11, so half past midnight and just after noon both show a leading 0. "h" is the hour from 1 to 12, which is what a 12-hour clock should show. The format appears in two places, the first draw in `setup()` and the repeating runnable, and both need to change.

Fourth, a database at version 9, holding the transmitter and alarm tables but no feed tables, never gets the tables that `rss.Feed` stores into. The upgrade path in the database helper probably needs to create them when coming up from older versions. I'll check where the version number and `onUpgrade` live. The fix has to add the tables without touching the existing alarm and transmitter data.

The tests go in `AlarmsTest`. For the clock, I extend the existing snooze test. I build the activity through an `ActivityController` so I can drive it through `pause().stop().destroy()`. Then I blank the time `TextView`, idle the main looper for two minutes, and assert the text is still empty. That fails while an orphaned runnable keeps writing to it.

For the deleted reminder, I start `AlarmAlert` with the alarm id extra set to a reminder that doesn't exist and press Snooze. The test asserts that `ACTION_STOP` went to the player service and that the activity is finishing.

For the upgrade, I hand-build a version-9 database at the app's database path with only the old tables. Then I run a `Feed` update for the station's news URL and load a second `Feed` from the database. The test asserts the stored items are non-empty and match the fetched count, which pins that the tables exist and round-trip.